The job summary rich-message types model two numeric fields as raw byte arrays: the party use rate in JobSummaryPartyInfo and the super-admin use count in JobSummarySuperAdminUseInfo. Callers have to decode bytes just to get a number. Worse, when these fields arrive as plain integers, the parser does not recognise them, so the values are silently dropped. Both fields should be ordinary integers that read and write correctly as int32, so job summary statistics come through intact and callers can use them directly.

Today JobSummaryPartyInfo.userate and JobSummarySuperAdminUseInfo.usecnt are declared as byte[]. They default to WireFormatNano.EMPTY_BYTES and are written with writeBytes and sized with computeBytesSize, but only when they differ from the empty array. In mergeFrom, each one is read under tag 18, which means field 2 with length-delimited wire type. The field names describe a rate and a count, and usecnt sits next to timeflag, which is already an int32. So these look like mis-typed numeric fields.

The real fault is the wire type. An int32 for field 2 arrives as a varint, which is tag 16, not 18. The current switch has no case for 16, so the value falls through to default and is skipped. The field stays empty and the number is lost. The message needs to treat field 2 as int32 throughout.

I want to follow the pattern that timeflag already uses. The field becomes int, clear() resets it to 0, and writeTo calls writeInt32(2, …) guarded by a non-zero check. computeSerializedSize uses computeInt32Size, and mergeFrom reads readInt32 under case 16. I'm choosing this over keeping byte[] and decoding it at each call site, because that would leave the parser blind to tag 16 and spread the decoding logic around. The zero-default guard matches proto3 semantics, so a value of 0 is not written at all. That is consistent with how timeflag behaves. Negative values are valid int32 and encode as ten-byte varints. computeInt32Size already accounts for that.

Anything that reads or sets userate or usecnt as byte[] will stop compiling and needs updating. Code that compares them with Arrays.equals must switch to plain ==. I still need to look for such usages across the project. This follows the same kind of correction being made to WwMail.MailFolderInfo.name, which becomes a String, with MailService.findFolderId moving to Objects.equals. I'll apply the same scrutiny to any callers here.

A test should build both messages with non-zero values and serialize them. It should check that field 2 is emitted with tag 16 and that parsing restores the same ints. It should also feed hand-built bytes with tag 16 and confirm the values come through rather than being skipped. Another check should confirm that a zero value produces no field 2 bytes and that computeSerializedSize matches the actual output length. Finally, with partyname set alongside userate, both fields should round-trip together.